The loop flag in TimerCanvas is named `exit`, yet the loop continues while it is true and stops when it is set to false. The name says the opposite of what the field does, so anyone reading start, stop or run gets misled. The flag should be named for what it means, with no change in behaviour.

Right now TimerCanvas keeps a volatile boolean `exit` that starts as true. start() sets it to true before launching the thread. stop() sets it to false and clears the thread reference. run() loops `while (this.exit)`. So "exit == true" really means "keep running", which is inverted. I could flip the logic and keep the word exit, loop while !exit and set it to true in stop(). But that touches every condition and risks a sign error. Renaming the field to `running` keeps every assignment and test as it is and makes the name fit the meaning.

The field is private, so only the declaration, start(), stop() and run() should need changing. Other places in this class that read the flag still need a look. Nothing should behave differently. The field stays volatile, so stop() from another thread is still seen by the loop. A test should confirm that start() ticks the loop and stop() ends it as before.